The image pager screen has small code-hygiene problems. The listener callback's parameter is named as if it were a member field, which misleads readers. The loading dialog is passed to the analytics show hook through a redundant cast, and that cast is the only reason a dialog import exists. Tidy these up with no change in behaviour.

In ImageViewPagerActivity, the anonymous OnFilterSavedListener implements onFilterSaved with a parameter called mSavePath. The "m" prefix is the member-field convention, so inside the callback it reads like a field of the activity or the dialog when it is really a local argument. I'm renaming it to savePath and updating the single use that assigns it to bean.mCropPath. This is purely local, since Java binds overrides by signature and not by parameter name.

The other cleanup is the call VdsAgent.showDialog((Dialog) loadingDialog). loadingDialog is a RequestProgressDialog, and that class is probably already a Dialog subclass, so the cast adds nothing. I'll drop it and the android.app.Dialog import that only it needed. Before I do, I'll confirm that RequestProgressDialog extends Dialog and that no other code in the file uses Dialog; otherwise the call or the import would no longer compile. Behaviour doesn't change, so a successful compile plus a quick check that the loading dialog still shows is enough.